The data-binding classes compare variable ids against hard-coded numbers such as 23 for page and 29 for viewModel. Those numbers silently stop matching if the generated id table shifts. When that happens, setVariable fails or routes a value to the wrong setter. Matching should follow the project's binding-id constants instead.

BaseFragmentListBindingImpl.setVariable checks the incoming id against the literals 23 and 29. A comment maps them to page and viewModel. On 23 it calls setPage, on 29 setViewModel, and for anything else it returns false. The literals are only correct as long as the BR table assigns exactly those values. Adding or renaming any bindable variable anywhere in the module can reorder that table. The check would then quietly reject valid calls or accept the wrong ones, and nothing would flag it at compile time. I'll compare against BR.page and BR.viewModel, import BR, and drop the number mapping from the comment.

The same literals appear in the sibling binding implementations. Some are in setVariable, some in notifyPropertyChanged, and ids like 8, 13, 19 and 21 appear in the item bindings. All of them need the same treatment, or the fix is only partial. I'll keep the branch order and the false-return for unknown ids as they are. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true. An unrelated id should return false.